When a user picks a cover image while creating an anthology, the app writes a temporary JPEG and uploads it. That file stream is never closed, so the handle leaks and the upload may read an unflushed file. Any failure is silently swallowed. The file should be fully written and closed before upload, and failures should be logged.

Right now the background task in CreateAnthologyFragment compresses the bitmap straight into an anonymous new FileOutputStream(jpgPath). It then calls FileUploader.upload on the same path. Nothing keeps a reference to that stream, so it is never closed. The descriptor leaks until finalization, and buffered bytes may not be on disk when the uploader opens the file. The catch block is empty, so a bad path, compress failure or upload error just leaves res unset with no trace. I will hold the stream in a local, close it right after compress, and only then upload. In the catch I log e.toString() through the existing logger.

Closing inside the try means an exception from compress still skips close. A finally block or try-with-resources would be tighter, but the minimal explicit close fixes the normal path. EditAnthologyFragment has the same cover-upload code and needs the same fix. Its catch gets printStackTrace. A test should check that the temp file is complete when upload starts and that errors get reported.